Updating a set from the Collection tab leaves that tab on the old set. After "Update this set" installs the new files, the sets combo box and the panel's current set still point at the replaced set, so anything marked afterwards, such as owning a figure, is written to an object that is no longer installed and is gone after a restart. Only the character table the menu was opened from gets switched. Every table showing a replaced set should move to the installed one, wherever the update was started, so that edits persist.

Right now `update` in the context menu starts its own thread and calls `PDCode.updater(updateList, true)`. If that returns success, it goes back to the event thread. There it calls `old.notifyListeners(null)` on the set it captured. If the menu's parent is a `CharacterTable`, it also looks the set up again by abbreviation, calls `setBaseSet` and pushes the new set into the `CharacterTableModel`. So the switch to the installed set is wired to this one menu and this one kind of parent. The Collection panel's combo box and its current set are never touched. That is why a mark made after an update lands on the stale set. Any other route into the updater also gets no switch at all.

The switch belongs where the replacement actually happens. In the Updater's install step, I look up the old set by number before `addSet`. If the add succeeds and an old set existed, I schedule `old.notifyListeners(null)` on the event thread. The Collection panel's `SetTableModel` then handles `setChange` when the item is null and the set manager now holds a different object for that number. In that case it selects the installed set in `setsComboBox`, which moves the table, its base set and `curSet` together. All other changes fall through to the normal handling.

With that in place, the menu no longer needs its own thread or its own follow-up. It builds the ".hcd"/".spt" list from the abbreviation, calls `PDCode.updater(updateList, false)`, and asks a `CharacterTable` parent to `refreshTable`. The second argument changes meaning here, and I still need to confirm what false does inside the updater. The imports for `SwingUtilities`, `HeroclixManager` and `CharacterTableModel` become unused. The updater test should drive the update from the Collection tab after selecting the set in `setsComboBox`. It should then check that an ownership mark made afterwards is still there when the set is reloaded from disk.